The retry limit for failed web-service requests is hard-coded as 10 in many activities, including this tab menu for logout, keyserver and check_balance. Tuning it means editing every screen and risks them drifting apart. The limit should be set in one shared place.

In TabMenuActivity's onError handler, a failed logout bumps failCount and retries while failCount is at most 10. The keyserver and check_balance branches instead retry while the pre-increment value is under 10, through getKeyserver() and getMinTotal(). The same literal appears in the other activities' error handlers too: product lists, categories, profile, history, registration, address editing and so on. Changing the limit means a hunt across the whole app. I'll put a constant on Agent, which every activity already uses for getUser and getLanguage, and swap each literal for it.

I leave each comparison's shape alone. The logout path's increment-then-<= and the others' post-increment < should each keep the number of retries they allow today, provided the constant equals 10. The constant's declaration on Agent still needs adding. A test should check that each handler stops retrying after the same number of failures as before, and that changing the constant changes every screen's limit.